Several local variables in the frame editing screen have names that do not match what they hold, and this makes the code harder to follow. The gallery shortcut button is stored in a variable unrelated to its view id. The image view for the main picture is called a camera view. The three preview views that are cleared share a camera-specific name. A drawable resource id is called an index. The color picker callback calls its chosen color "which". The names should match the views and values they refer to. Behaviour must not change.

The enable-frame path finds the view with id bShowGallery and stores it in a local called maravilla. It then shows or hides that view depending on the bImageSaved preference. The name says nothing about the button, so anyone reading the visibility logic has to look back at the findViewById call to see what is being toggled. I plan to name the local after its id, bShowGallery, so the name and the layout agree.

In rotateLeft and rotateRight the picture is rebuilt through a rotation matrix, cleanPreviews is called, and the result is set on the view with id imagen. The local for that view is called imagenCamara. That suggests the camera preview, which is a different view (imagenCamera) that cleanPreviews clears. Because the two names are so close, it is easy to think the rotation writes into the camera preview. I will rename the local to imagen to match its id.

cleanPreviews reuses one local, also called imagenCamara, for three views in turn: imagenGalleries, imagenCamera and imagenAccesories. It releases each image and sets its bitmap to null. Only one of those three is a camera view, so I will call the local preview. I am keeping the single reassigned variable rather than using three separate locals. The method's structure stays the same, and a general name fits a variable that walks over all three previews. The CollageFingerView resets that follow stay as they are.

In the accessory result handling, the intent extra com.ixranix.accessories.SER_KEY is read into a variable called index. The nearby comment already says it carries a drawable resource id, and it is passed as the resource argument to ImageUtils.decodeSampledBitmap at 256 by 256. Calling it index suggests a position in a list, which would mislead anyone changing the accessory picker. stickerId describes what it is. The default of 0 and the quarter-scale preview do not change.

The color chooser passes a lambda to the builder's "ok" callback with parameters (dialog, which, colors), and forwards them to setFrameColor. setFrameColor already names its second parameter color and uses it as the background color. I will rename the lambda parameter to color so both sides agree. The cancel lambda really does receive a which and goes to clearFrameColor, so it stays as it is. setFrameColor and clearFrameColor both name their RelativeLayout local gallery_layout while looking up gallery_layout_2. I will add the suffix so it cannot be confused with another layout id. The builder chain itself uses unclear single-letter method names; I am leaving it alone because changing it goes beyond local renames.

These are all renames of locals and lambda parameters, and each is confined to its own method. No other file needs to change, and no view ids, preference keys or extra keys change. Lambda parameter names are positional, so the arguments passed on are the same. A compile plus a quick manual check is enough. Rotating should still update the main image and clear the previews. Picking an accessory should still show the chosen drawable. Confirming a color should tint gallery_layout_2, and cancelling should make it transparent. The gallery button should show only after a saved image.